The blur processor can hand back a recycled bitmap. If the mutable copy fails, the input is recycled anyway. If an exception is thrown after recycling, the fallback returns that dead input. Callers then draw or process an unusable bitmap. In both cases the processor should return a bitmap that is still valid.

Right now the method copies `bmp` with `copy(getConfig(), true)` and recycles `original` straight away, before it checks anything. `copy` can return null, for example when memory is tight. When it does, the input is already gone, and the code goes on using a null `bmp`. The catch block then sets `answer = original`, which is recycled by that point. Even when the copy succeeds, any later exception in the blur code falls back to the recycled `original`.

My fix is to check for a null copy right after the copy and return `original` before it is recycled. In the catch, I return `original` only if `original.isRecycled()` is false, and otherwise return `bmp`, which is the mutable copy. The copy may be partly blurred, but it is a live bitmap. I considered recycling only after a successful blur, but that changes the memory profile and what callers expect.

Tests should cover two cases. First, a failed copy returns the unrecycled input. Second, an exception thrown after recycling returns the non-recycled copy.